The item animator listener that finishes a "new holder" change animation still uses opaque names for the RecyclerView and animation APIs, such as `RecyclerView.z` and `animation.f(null)`. The sibling listeners and adapters are moving to the real androidx names. This class should follow them so the animator code reads and compiles consistently.

Right now `ItemAnimationEndListener` detaches itself by calling `animation.f(null)` on its `ViewPropertyAnimatorCompat`. It types `changeInfo.newHolder` as `RecyclerView.z` in both the end handler and `onCancel`. The related code now says `setListener(null)`, `ViewCompat.animate`, `start()` and `RecyclerView.ViewHolder`: `BaseItemAnimator`, `ChangeListener`, `MoveListener`, `FadeItemAnimator` and the adapters. This class would be the odd one out, and probably would not compile once those short names are gone. So I rename the listener call to `setListener(null)` and the holder type to `RecyclerView.ViewHolder`. I keep the logic as it is: detach first so the reused animator does not call back for a later item, reset alpha and translation, dispatch finished, then do the done check.

I leave alone the other unclear names, `ViewCompat.g_3` and the overridden callback names, because `ChangeListener` still uses `g_3` and renaming it here alone would break that match. There is no behaviour change. A build, plus a quick check that change animations still reset recycled views, is enough.